The browser has three gaps that regressions could slip through. When a web app opened from the drawer is rotated, the recreated screen should still show the web app's page and not fall back to the homepage. The bookmark list should not linger after a rotation. And when the user accepts opening a linked document that does not exist, the browser should show its download error and open nothing, not hand a broken file to the viewer. These behaviours need tests so they stay fixed, alongside the local-drive case where cancelling a file open must not break delete and rename.

The browser tests get their activity through a helper, `open`, which builds `MainActivity` with Robolectric, runs `setup()` and returns the bare activity. That is enough for tests that only check the first page shown. It gives no way to recreate the activity, and the rotation behaviours I want to pin down only show up on recreation. So I will split the helper. A new `build` method returns the `ActivityController<MainActivity>` after `setup()`, and `open` stays as a thin wrapper that calls `build(intent).get()`. Existing callers keep working unchanged, and the new tests can call `recreate()` on the controller.

The web app case extends the existing drawer test rather than adding a separate one. The test already resolves the "Wiki" drawer item's intent and checks that `shown` reports the origin plus "/wiki". I will build that intent through the controller, recreate it, and assert that the recreated activity still shows the same URL. The failure I am guarding against is the recreated activity rebuilding its page from defaults and landing on the homepage. Checking the exact URL catches that, and it is stricter than only checking that something loaded.

For the bookmark list, I will open the browser directly with `ACTION_OPEN_URL` and an `EXTRA_URL` pointing at the wiki, then trigger `action_display_bookmarks` through the menu helper. First I assert that a fragment tagged "open_bookmarks" exists, so the test cannot pass just because nothing was ever shown. After `recreate()` I idle the main looper, because a dismissal that is posted would otherwise not have run yet. Then I assert the tag is gone. The fragment manager restores fragments by default, which is probably why the list lingers today. The test states only the outcome, not how the list gets closed.

The missing document case goes through the WebView client. I take the client from the shadow WebView and call `shouldOverrideUrlLoading` with a "/docs/missing.pdf" URL on the test server, and assert it returns true, meaning the browser intercepts the link instead of navigating. After idling, I press the positive button on the latest dialog, the same confirm path as `downloadedFileOpensInTheViewer`. The download runs off the main thread, so I wait until either a toast appears or an activity is started. Waiting on either outcome means a wrong result fails on the assertions rather than hanging.

The assertions then pin three things. No activity is started, so the viewer never gets a failed download. The latest toast text equals `browser_download_error`. The test server's proxied requests are exactly one GET for that path through the session proxy. That last check matters: the download must go through the proxy the browser is given, and it must not be retried. I need new imports for these tests: `assertNull`, `ActivityController` and `ShadowToast`.

A related fix on the local drive side gets its own test in that suite. There, the file extraction is held on a paused executor until after Cancel is pressed in the opening dialog. The test then checks that no viewer starts and that delete and rename still work afterwards. Both suites follow the same idea: a cancelled or failed open must leave the UI usable and must not launch anything. One thing still needs a look: the toast count carries over from earlier work in the same test, so the wait on `shownToastCount() > 0` depends on no toast having been shown earlier in this test.